When someone opens an exhibitor's or a sponsor's page from the People directories, the page should open with the company name and booth number in view, inside the scroll window and above the contact actions (and so above the address). Nothing checks this today, so a layout change could push the name and booth off screen or below the actions, and users would land on a page without knowing whose it is. I want this behaviour pinned down for both directories.

The existing directory tests in DirectoriesTest open entries and check text. For example, they read tv_exhibitor_company on the sponsor details fragment and tv_address on the location fragment. They only compare strings, though. A TextView can hold the right text and still sit off screen, be hidden, or be laid out below the contact block. So the layout promise that a page opens on its name and booth has no test behind it.

I'll add one test that loops over two cases. The first is Exhibitors with "Northwind Traders" and "Booth # A1". The second is Sponsors with "Contoso Cloud" and "Booth # P1". For each case the test chooses the directory under People, taps row 0 with that name, and checks the text of tv_exhibitor_company and tv_exhibitor_booth. Then, for each of those two views, it asserts three things. The view isShown. Its bottom, in window coordinates, is no lower than the bottom of the scroll container sv_spk_detailcont. Its bottom is also no lower than the top of ll_contacts. Comparing positions from getLocationInWindow keeps everything in one coordinate space, even though the views sit in different parents. Comparing against ll_contacts covers the address too, because the address sits under the actions. I'll add small top and bottom helpers for this, and I need to import assertTrue.

One edge case is a view with zero height. isShown doesn't catch it, but a zero-height name would still fail to show the name, so this test leaves that case open. Another is the seeded data. The test assumes each name is the first row, so it depends on those fixture entries staying first. The test itself makes no layout change.